Across the app, screens reach MKApp's shared services in inconsistent ways. The database helper and the click/usage logger appear under several different names and accessor styles. PartnerRelativesLoader still uses conferenceDBHelper and userActivityManager.addActivity. These should move to the app's single accessors for the database and for event logging, so every screen reads data and records events the same way.

PartnerRelativesLoader does two things with MKApp. In load() it opens conferenceDBHelper on Dispatchers.IO and runs a raw SQL query. That query selects partners whose parentPartnerId or exhibitorId matches, joined with PartnerType and ordered by type position, then partner position. In the item click listener it records the click through userActivityManager.addActivity(7, 3, 2, selectedPartner.id) and only then checks fragment.activity. Other screens are being moved to MKApp.instance!!.database and logManager.addEvent. That already applies to the agenda favourites, meetings, materials, activities and shop. This file should follow the same pattern, so I switch to those two members. The alternative would be keeping per-screen aliases, and that would only keep the inconsistency alive.

The SQL text, the readableDatabase use, the argument values (7, 3, 2, id) and the ordering of logging before the activity null check all stay the same. The click should still be logged when the fragment is detached. I probably still need to confirm that database exposes readableDatabase the way MaterialsFragment uses it. A test should pin down that clicking a partner logs one event with those four arguments and then opens PartnerDetailsActivity with the partner extra.